The test classes carry "Job N:" prefixes in their class comments. These refer to a numbering nobody maintains. There is also small noise, such as a redundant cast in LoadTest's mob listing and a misleading parameter name in SummonTest. The tests should read cleanly and describe only what they check, with no behavior change.

LoadTest's class comment starts with "Job 1:". SummonTest's starts with "Job 9:", and probably other test classes follow the same pattern. The numbering has no meaning for a reader, so I drop the prefix and keep each sentence. In everyMobHasAttributesAndASpawnPlacement, the stream maps each registry entry through r -> (EntityType<?>) r.get(). The entries of TerraminersModEntities.REGISTRY probably already yield EntityType<?>, which makes the cast noise, so I remove it. I should make sure the lambda still infers a List<EntityType<?>> for the collect.

In SummonTest, summons takes a parameter named dx but applies it to both the x and z coordinate assertions. Renaming it to dxz says what it actually is. The assertions themselves stay the same. Nothing here should change a result, so the existing tests, including the count of 76 mobs in LoadTest, should pass unchanged. I'll also check the other test classes for leftover "Job" prefixes.